The top-level theme values (the font families, the shape set and the colour palette) are named in PascalCase, which reads like type or composable names and breaks the naming style the rest of the codebase follows. They should be renamed to lowerCamelCase, so theme values read as ordinary properties and lint stops flagging them.

Right now this file declares two top-level FontFamily values, SourceSansPro and TvSansScreen. Both are plain vals, but their capitalised names make them look like classes or composables. The same is true of CtShapes and every colour constant in the palette, from BlueDarker to TextInputDarkBackground. So I'm renaming all of them to lowerCamelCase: sourceSansPro, tvSansScreen, ctShapes, blueBase and so on. The values stay exactly the same. One KDoc comment mentions DarkBackground by name, so it has to become darkBackground too.

A rename doesn't change behaviour, but every reference has to move with it. That probably includes the Typography definition and the theme composable, which still need a look. WindowSize is changing from internal to public in the same sweep. The real check here is that the project still compiles, plus a visual spot-check that the typography and colours are unchanged. A dedicated unit test isn't worth much for a rename.